The login code in OneFragment uses misleading names. The phone-plus-verification-code login method takes its account as a parameter called `userid`, even though the value is sent as "account". Both the login request and the send-code request keep their content type in a variable named as if it were markdown, although the body is JSON. Rename these so the names match what the values are. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `onPost` takes `userid` and `code`. It builds a JSON string with the keys "account" and "verification_code", and logs "account: " followed by `userid`. So the parameter really carries the account value the server expects, and the name `userid` suggests an identifier the request never uses. Both `onPost` and `onPostCode` parse "application/json; charset=utf-8" into a local named `MEDIA_TYPE_MARKDOWN`. The comment beside it even says the data is JSON. Anyone reading it could think the body format is wrong.

I'll rename the parameter to `account` and the local media type to `MEDIA_TYPE_JSON` in both methods. I'll update every use inside each method: the JSON concatenation, the `RequestBody.create` call, and the log line. These are a method parameter and locals, so callers are not affected. A caller passes values by position, and the signature types stay `String, String`. I could pull the media type out into one shared constant, but that changes structure. Other parts of this cleanup keep to in-place renames of parameters, locals and fields, so I'll do the same here.

Nothing observable should change. The JSON key names, the media type string, and the log text before the value all stay exactly as they are. A test, if one is worth writing, would capture the request body and check that `onPost("x","y")` still produces {"account":"x","verification_code":"y"} with a JSON content type. For `onPostCode`, it would check that the body still comes from `login_account`.